The dashboard test never uses the toolbar's navigation button. It leaves the agenda screen through a back helper. It also never checks that the organiser's icon is loaded or that navigating from the dashboard itself closes the screen. Toolbar navigation is what users tap, so the test should exercise it and cover both outcomes.

Today the dashboard test checks the description and the visibility of the accommodations and attendees rows. It then opens the agenda and returns with `back(dashboard)`, which is probably not the same path as the user tapping the toolbar's navigation icon. PeopleJobsTest reaches that icon with `getChildAt(1)` on the Toolbar. That depends on child order and is fragile. I'll add a shared `navigate(Activity)` helper in AppTestCase. It finds the toolbar, clicks every child that is an ImageButton, and idles the main looper so the resulting fragment transaction or finish has completed before any assertion runs.

With that helper, the dashboard test taps navigation from the agenda and expects DashboardFragment back in the container. It taps again and expects the activity to be finishing. I also want the company icon loaded. The image likely arrives asynchronously, so I'll `waitUntil` the ImageView has a drawable rather than asserting it at once.